In the secondary market list, after a user searches a keyword and then picks a category, the list still filters by the old keyword. Choosing, say, a small excavator category after searching "大型" shows nothing, even though matching items exist. Picking a category should drop the search and show that category's items. The page's own filter changes should also stop resetting the user's chosen area scope.

Right now the category-change listener on mFilterView calls clearSearch(), clears the checked quick tag and reloads quick tags. It never resets mSearchObj, and that field probably still feeds the keyword into the next list request. I'll set mSearchObj to null in that listener before clearSearch(), so the follow-up request carries only the category. That is simpler than finding every place mSearchObj is read and guarding it there, and it matches the intent: picking a category means a fresh browse. Clearing the quick tag already follows the same idea.

The second problem is in the sticky observer for "sec_args_changed". On every event it sets the region and also forces mAreaScopeTab back to BusinessCityLevel.getCityLevel(5). This fragment posts that same event itself when its arguments change, so the user's own scope choice gets undone. I'll keep a reference to the last event this fragment posted in a field, mPostedArgsEvent, and compare by identity. I'll skip the scope reset only when the incoming event is that exact object. Events posted by other pages still reset the scope as before. Comparing by equality could wrongly match another page's event that happens to have the same values.

The test should log in, seed a listing, search "大型", then choose "小型挖掘机". It should check that the final screen of SecondHandMarketActivity shows the item's price, "8.5万元".